When a Kinect/PS Move calibration fit fails, for example because every pose lies along one line, the calibrator stays in its calibrating state. It can also keep an earlier calibration's transform as if it were the new result. A failed fit should instead leave calibration mode and report no transform. The previous good mapping must stay in use, and the next X press should start collecting poses again.

At present the CalibratorApplet catches the exception from the fit, prints "Kinect and PS Move calibration error" and carries on. It then uses this.transform to compute the error figure. That field may still hold the transform from an earlier successful run, so a failed fit can pass off the old result as the new one. It also never leaves stateCalibrating. My fix sets transform to null in the catch block. Then, if transform is null, I clear stateCalibrating and return before the error figure is computed. I prefer this to a guess at a fallback fit. The null check also covers a fit that returns null without throwing. The move2KinectTransform the applet already holds probably stays as it is, though how that field gets set still needs a look.

The test extends the existing two-fit scenario in CalibratorAppletTest. It copies im.move2KinectTransform and starts a new collection with the 0x40 button. It then feeds poses spaced 300 apart along x, which are collinear. It asserts that panel.stateCalibrating is false, that panel.transform is null, and that the stored matrix equals the copy exactly.